On the series item page, both the refresh path and the playback path fetch the program through a query that returns only the series' upper info. That partial data is probably not enough to show the series and start playback correctly. Both paths should load the full main series program.

In SeriesItemPageViewModel, a background runnable keyed on idReference and the method loadPlayProgram(String id, WatchScenarioInfo info) both call ProgramQuery.getMainProgramSeriesUpperInfo(getApplication(), ...). They wrap the call in a try/catch for IOException, which prints the stack trace and leaves gqlProgram null. The name suggests a trimmed query made for the page header. Yet these callers go on to use the result for the item page and for playback. The fields they need, probably episode or playback data, are likely missing from that slimmer result. So I'll point both sites at getMainProgramSeries with the same arguments.

I'm swapping the call rather than making the upper-info query ask for more. Other screens probably depend on the lightweight version, and growing it would slow them down. The null-on-IOException handling stays the same, so whatever follows still has to cope with a null gqlProgram. I still need to confirm that getMainProgramSeries exists in ProgramQuery with this signature, or add it. It should return the same GqlProgram type. A test should check that loadPlayProgram with a known id gives a GqlProgram with its series and playback fields filled in.